The task tab goes stale. After logging in as a different account it can still show the previous user's tasks. Finishing an action that counts toward a task does not refresh the list either, whether that is forming a team, a walk, posting a dynamic or saving the dog profile. The task list should reflect the current account and progress.

At present, a successful login in Login stores the uid and auth token, sets PetDogData.UID, and then branches on is_first. Nothing tells the task tab that the account has changed. TaskFragment probably keeps whatever it fetched earlier, so a new user can see someone else's tasks until the fragment is rebuilt. I'll set TaskFragment.isNewCount = true right after PetDogData.UID is assigned. That way the tab refetches the next time it is shown. A flag works here because no TaskFragment handler may exist yet at login time, which rules out messaging it directly. I still need to check that TaskFragment reads and clears this flag.

For actions taken while the app is running, the handler route does fit. The team success path in MapFragment, the walk result in WalkDogInfo, a successful post in PostDynamic and a saved profile in DogData all call TaskFragment.update.sendEmptyMessage(0). Each call is guarded against null, because the fragment may never have been created. AppTest resets update to null between tests. Tests should cover two things: a login marks the task list for reload, and each success path with a null handler does not crash.